The warning-indicator model DorravexSymbolListItem, like its sibling models, maps JSON keys through an annotation from the `bh` package named `c_2`. It is unclear what that annotation is, and nothing guarantees that the Gson parser honours it. This matters most where a key differs from its field name, such as "ColorPK" for `colorPK`: if the key is not honoured, that value could silently read as 0. I want every field in this class tied to its JSON key through Gson's standard annotations. Parsing and serialising should then keep using exactly the same key strings as today, and readers should be able to see what the mapping means.

Right now every field in DorravexSymbolListItem carries `@c_2("...")` from `bh`. The keys are caution, ColorPK, danger, the feature* keys, important, maintenanceTips, notice, orderID and warning. The name `c_2` gives no hint of its meaning, and Gson only acts on its own annotation types. So whether these keys take effect depends on how `bh.c_2` relates to Gson, and that still needs a look. The safest reading is that I cannot rely on it. Most keys here equal their field names, so the risk sits mainly on "ColorPK" versus `colorPK`.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2(x)` for `@SerializedName(x)` with the identical string. I won't rename fields or change any key, because the capital C in "ColorPK" has to keep matching the same key used by ColorList and ColorListItem. The parallel model classes in the `warningindicators.model` package also use `bh.a_2`, which maps to `@Expose` there. This class never used `a_2`, so I won't add `@Expose` here. Adding it could change behaviour if some Gson instance excludes fields that lack `@Expose`. The other model classes, such as ColorList, FeatureAssetList, BannerListItem and the home and lanvotra models, need the same swap. Once they are done, I should check whether anything still references `bh.c_2` or `bh.a_2`.

A test should deserialise a JSON object containing "ColorPK", "featureID", "orderID" and a "warning" array into DorravexSymbolListItem. It should assert that `colorPK` gets the sent value rather than 0. It should also check that list fields whose keys are absent stay null rather than empty, as the comment above `caution` promises. Finally, serialising the object back should emit "ColorPK" with the capital C.